The voice page, where the user picks the spoken voice, can't be reached from the sound options. Today it only opens by going through the engine-selection screen. The sound options should offer a direct way to the voice page, and the choices made there should still be kept.

Separately, when the speech engine fails to start, the user should be led through the not-found help, ending in the system's voice-data install. When they come back, the engine should start again, and a second failure should not throw them back into the help.

Today the job test reaches the voice page by building SelectTTSActivity. On setup it forwards to the next screen with the "tag_select_tts" extra, and the test then builds VoiceActivity from that intent. SoundOptionsActivity holds only the voice-guide switch, the sound-effects-only switch and the background-music button. So from the user's own path through settings there is no way to the voice page. The test was exercising a route the user doesn't naturally take.

The fix I want is a button in SoundOptionsActivity, next to the music one, that starts VoiceActivity directly. I considered keeping the hop through SelectTTSActivity, since the code already supports it. But that screen is about switching engines, and sending people there just to pick a voice is the wrong entry point. A plain button with its own id and string resource is simpler and matches how the music row already works. The class comments on SoundOptionsActivity and VoiceActivity should then say that the sound options open the voice page too.

In the test, the first scenario clicks the new button on the sound options. It checks that the started intent's component is VoiceActivity and builds the page from that intent. The rest of the scenario stays as it is: a German voice is added to ShadowTextToSpeech, the user picks it, and TtsEngine.getSelectedVoice reports "de-DE". The language row must show German. The SelectTTSActivity import drops out of the test.

The second scenario covers the failure path. I start LWIndexActivity, take the shared TtsEngine and call onInit with TextToSpeech.ERROR, which is what the system answers when there is no engine or no voice data. The home screen must then start TTSNotFoundActivity.

Inside that flow, with the en-US qualifier pinned so the text is stable, I expect "Step 2/2" and "English(United States)". That is probably the second step because an engine exists and only the data is missing, but I should confirm how the flow chooses its step. Pressing next must not finish the activity. The subtitle should then read "Download the voice data for English(United States)". Pressing download must start an intent with TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA and finish the flow.

The part I most want pinned is the return home. When the help comes back, even with RESULT_CANCELED, the engine should build a fresh TextToSpeech. The test checks this with assertNotSame against the previous engine.textToSpeech. A second ERROR must start nothing, because reopening the help on every failure would trap a user who has no engine at all.

This needs some things confirmed elsewhere. The test reads textToSpeech straight off TtsEngine, so that field has to be reachable from the test. LWIndexActivity has to open the help for a result and restart the engine when that result arrives. TtsEngine has to remember that it already showed the help once. I still need to check whether the home screen and TtsEngine already behave this way or need work.

Beyond this scenario, the debug tools test and the Google Fit test change alongside. They cover the full-ad timeout dialog accepting only digits, and Fit needing its own access grant instead of a sync sign-in. Those are separate jobs and don't touch the voice logic.